The asset balance tracker's mapping from an output's hold state to the asset codes credited with an indexer receipt no longer lines up with the current hold-state and quantity types. It needs to work again so receipts credit the right asset, quantity and label.

The mapping is an extension on the hold state that takes a fallback id and a credit label. A Holds state builds its codes from `answer` and that object's `quantity`. The quantity now lives in `units`, an object with `assetId` and `amount`, so the Holds branch should read `units` and `amount`. When there are no units, a Holds state still falls back to quantity 0 under its `label` or the fallback id. MixedSource still gives 0 under the fallback id with "MIXED". An ambiguous hold is only another name for MixedSource, so it takes that branch too. UnknownSource gives null.

The hold state is an open interface, not a sealed type, so a `when` used as an expression probably needs an `else`. I could seal the interface instead, but that touches its declaring file. Returning null in `else` matches UnknownSource, and on the receipt path null means an early return with no credit. The call site in the receipt path also has to use the receiver form, `finalStatus.toAssetStatus(tokenProofPath, "VERIFIED")`, because passing `finalStatus` as the first argument does not fit the extension's signature.

Tests should cover each case. Holds with units should give that unit's amount and asset id under "VERIFIED". Holds without units should use the label, or tokenProofPath when there is no label. Mixed should give 0 under tokenProofPath with "MIXED". Unknown should stop crediting.